Our Robolectric activity tests reach for the polling helper through whichever feature test-helper class is handy. Media tests call MediaTests.waitFor, and wallet tests call WalletTests.waitFor and WalletTests.ask. So a test for one feature depends on another feature's helper just to wait for an async result. Waiting on the stub server should come from one shared place that every test uses the same way, so feature helpers stay about their own feature.

Right now this search test imports MediaTests only to call MediaTests.waitFor. It uses it three times: waiting for activity.medias to reach four entries, waiting for the title to read "微信媒体(1)" after typing "科技", and waiting for the "提交成功，我们会尽快收录" toast. It already imports TestServer. So waiting on async server work sits in a media-specific helper, while the server itself is reached through TestServer. The wallet tests copy the same pattern through WalletTests.waitFor and WalletTests.ask, which suggests each feature helper grew its own copy.

I'll make TestServer own the general server-facing utilities, waitFor and the plain ask that takes a JSONObject, and switch callers over. The other option is to keep per-feature wrappers and have them delegate. That would still leave tests importing a feature class for a generic wait. Feature-specific helpers such as MediaTests.ask with its string payloads stay where they are. ArticleDetailActivityTest, MediaLibraryActivityTest, MediaListAddActivityTest and MediaCategoryDetailActivityTest keep using MediaTests.ask while their waits move to TestServer. In this file nothing else uses MediaTests, so its import goes away.

waitFor has to behave exactly as before: same supplier-style condition, same boolean result, same timeout and polling. Otherwise assertions that passed by a small margin could start failing. Method references like step1::isFinishing must still fit its parameter type. The check is that the converted tests pass unchanged. I still need to check the other files that call the old waitFor and ask helpers, and remove those helpers or have them delegate once no callers remain.